Opening a group message from a link (a path like /fitness/message/<id>) does not yet reliably show that message properly. The detail screen it lands on should show the message's author, its text and the real date it was posted, never a placeholder date around 1970. Members follow these links from notifications and shares, so a blank or wrongly dated post is confusing.

The deep link handler, which I reach through the activity component's provideDeepLinkHandler, sends /fitness/message/<id> on to StreamItemDetailActivity, and that screen fills its recycler_view from the message data. A posted time that falls in 1970 almost always means the timestamp arrives as zero or is never mapped onto the model the row binds. That would happen if the message-link path builds the item differently from the stream path, and the same gap may also leave the author or text empty. I want to fix this where the message is loaded or mapped for this route, so the row gets the same author, text and date the stream shows. Patching the date formatting to hide epoch values would only mask the missing data. Which spot is to blame still needs a look.

The test should follow the user's path end to end. It creates a group and a message by "Ben" with a known text. It resolves the link from a plain host activity and starts StreamItemDetailActivity with the intent that launches. It then lays out the list until the first row is bound, because loading is asynchronous and the list has no children before layout. It checks that username and stream_main_text are right, and that posted_time does not contain "1970", which is the exact symptom. I reuse the existing waitFor helper from ChallengeOverviewTest and don't write a new polling loop.